CzNetWorkTools asks the ConnectivityManager for network info using a bare numeric type (0) in two places. Nobody can tell which network is meant without knowing the platform's numbering. The lookups should read clearly as the mobile network so that the intent is obvious and easy to maintain.

Both methods take the ConnectivityManager from the context and read getActiveNetworkInfo(). They also call getNetworkInfo(0). In the first method the result is thrown away. In the second it is kept as mobNetInfo. The literal 0 is the platform's value for the mobile network type. The code works, but a reader has to know that numbering to see that "mob" matches it. I'll pass the named ConnectivityManager.TYPE_MOBILE constant instead. It should have the same value, so behavior stays the same and the calls document themselves. I'm not going to drop the unused call in the first method or move to newer connectivity APIs here. That would change behavior and go past what is being asked.

Nothing else in the file needs to change. The subType fallback to -1 when info is null stays as it is. If there were a test, it would only check that both methods still return the same results for mobile, wifi and no-network states. That could be done with a mocked ConnectivityManager that expects getNetworkInfo to be called with the mobile type.